A crash saved from the previous run is not reliably reaching the server. When the main screen next starts, it records the crash as an analytics event and clears the saved copy straight away. The event then sits in the queue until some later upload happens, such as on exit or after sending feedback. The next start of the main screen should send the report to the server by itself. The full exception, including its cause, should arrive. The saved crash should be cleared once that is done, so each crash is still reported exactly once.

Right now `checkCrashInfo` in `MainActivity` reads the stored crash text from `AppContext`. If the text is non-null and not empty, it passes it to `AnalyticsService.handleLogAppErrorEvent` along with `CrashReporter.reportLimit` and the user id, then calls `setCrashInfo("")`. Logging only queues the event, and nothing at that point triggers an upload. That is why both `CrashReportTest` and the start-path test have to call `handleUploadEvent` by hand before they see "boom" or "engine stalled" in the analytics traffic. A real user only gets the report to the server when some other path uploads.

The smallest fix is to call `AnalyticsService.getInstance().handleUploadEvent()` right after logging the error event and before clearing the stored value. Every other upload path stays as it is. The upload probably runs off the main thread, which is why the tests poll the main looper. The clearing is still done inline, in the same order as today, just after the send has been started. I'll update the comment to say the report is logged and sent with the analytics upload, then cleared. The empty-string check stays, so a start with no saved crash does nothing.

For tests, `CrashReportTest` should own this behaviour. It should throw an `IllegalStateException` with a `RuntimeException` cause through `CrashReporter` and check that the saved text already carries the cause. Then it builds `MainActivity` with no manual upload call, waits for the server to receive the message, and checks that both the message and the cause arrived. Finally it asserts the stored crash info is empty. The start-path test then drops its crash step, its helper that collects analytics queries, and the now-unused imports. It goes back to covering only the launcher's hand-over to the main screen and its search box, so the crash upload isn't tested in two places.